The issuer index for CA certificates implements a separate local interface instead of OkHttp's trust-root index contract. So it cannot be passed where OkHttp expects a trust root index, for example when building a certificate chain cleaner. Make the class usable directly as OkHttp's trust root index.

Right now IssuerCertificateIndex implements CertificateIndex and exposes findIssuer(X509Certificate). It looks up candidates in certificatesByPrincipal by the certificate's issuer principal and returns the one whose public key verifies the signature. It returns null when no subject matches. The lookup logic is exactly what OkHttp's okhttp3.internal.tls.TrustRootIndex asks for. So I want the class to implement that interface and rename the method to findByIssuerAndSignature, which that interface probably declares. I could write an adapter that wraps the class in a TrustRootIndex, but that only adds a layer around identical behaviour. Implementing the interface directly is simpler.

The method body stays as it is, so the null-on-no-match behaviour and the signature check do not change. Everything else that calls findIssuer or types a variable as CertificateIndex still needs updating. CertificateIndex may then have no users left and could be deleted. A test should check three things: the index can be assigned to a TrustRootIndex, findByIssuerAndSignature returns the signing CA for a certificate it issued, and it returns null when no subject matches.